Several files in the flight screens import classes under a different local name with Kotlin's `as` clause. In the My Flights presenter, for example, `ErrorHandlingObserver` is used everywhere as `CommonRxObserver`. Elsewhere, `CacheObservable` appears as `RequestManager` and `ViewUtils` as `FragmentUtils`. A reader sees a name that matches no class in the project, so it is harder to search for usages and to follow the code. Please drop these aliases and refer to every class by its real name. Behaviour must not change.

The presenter imports `com.alterio.heathrow.network.ErrorHandlingObserver as CommonRxObserver`, and every observer type uses that alias. That covers the four delegated properties (`flightsObserver`, `disclaimerCountdownObserver`, `notificationDisableObserver`, `layoverTimeObserver`). It also covers the two anonymous observers subscribed to `saveSingleFlights` and `saveConnectionFlights`, and the `flightUpdatedDetailsObserver` property. Nothing named `CommonRxObserver` exists in the codebase. A search for the real class misses these call sites, and a search for the alias leads nowhere. The same pattern appears in sibling files under other names: `ResponseObserver`, `RequestManager`, `SuggestionRepository`, `FragmentUtils`, `TodayFlightOperation`, `NoInternetDialog`, and more. So the same class goes by different names depending on which file you open.

The need is purely about readability. In every case I'm fixing, the alias does not resolve a name clash, because no other import in the file uses the real simple name. The fix is to import the class plainly and replace each alias use with the real name. A typealias or a shared wrapper would also give one consistent name, but it would keep a second name in circulation. Renaming the class to match an alias would touch far more code and fight the names the rest of the project already uses. Plain imports are the smallest change that makes the text match the declarations.

Before I drop an alias, I have to confirm its real name doesn't collide with another import or a local declaration in that file. If it did, Kotlin would fail to resolve the name or would pick the wrong symbol. In this presenter, nothing else is called `ErrorHandlingObserver`, so the swap is mechanical. I also need to catch every use of an alias, including type arguments and superclass calls such as `object : ErrorHandlingObserver<Boolean>()`. I should also check the delegate classes' `getValue` return types, so the declared property types still line up. The delegates in the same package are switching away from `ResponseObserver` too, and all of them must end up returning `ErrorHandlingObserver`. Some files alias a class whose real name differs only slightly, such as `TodaysFlightOperation` versus `TodayFlightOperation`, or `OnBoardingActivity` versus `OnboardingActivity`. Those are easy to mistype, so I'll let the compiler confirm each one.

Beyond this presenter, the same cleanup applies to the flight search presenter and fragment, the today-flight activity and base view model, and the connecting-flight delete delegate. Probably other files use the same pattern, so I'll search the project for `import ... as` and handle each one. Public signatures such as `onAttach` in the search presenter only change their spelling, not their types. That means the contract interfaces need no real change, though I'll recheck them.

No behaviour changes, so a successful build is the main proof. The existing presenter and view-model tests should still pass unchanged. It would help to add a lint or detekt rule against import aliases so the pattern doesn't return.